The view binding classes, MatchDetailActivity's among them, call view lookups through short helper names like `Utils.b` that say nothing about what they do. The code is hard to read and does not match the calls the ButterKnife runtime provides. The bindings should use the library's descriptive lookup names, with the same fields, IDs and messages as before.

Right now the MatchDetailActivity_ViewBinding constructor fills adView, pager, tabLayout, recyclerView and swipeRefreshLayout through `Utils.b(source, id, description, type)`. The argument shape, a source view, an ID, a "field '…'" description and a class, is the typed required-view lookup, so the honest name is `Utils.findRequiredViewAsType`. The same cryptic short names run through the rest of the codebase. Other binders call `Utils.b`. One imports `butterknife.a.c_2` and has an `a()` where `unbind()` belongs. The activity itself calls things like `interstitialAd.b()` and `builder.c()`. So I am renaming across files rather than patching one binder.

In this file I keep every ID, field description and target type exactly as it is, and change only the method name. Other places need the matching names, such as `Utils.findRequiredView` for the untyped row root, `unbind()` in the Unbinder implementations, and the AdMob and AlertDialog builder methods in MatchDetailActivity. A compile check across all the binders is the main test. A binding test should also confirm that each field gets the view with the right ID and type, and that a missing required view still fails with its field description.